Some adapter and activity code still carries casts that no longer do anything. Return items are cast to Serializable before being put into intent extras, and fragments are cast to Fragment on lookup. These casts clutter the code and raise IDE warnings. Remove them without changing what gets passed to the detail screen.

In ReturnItemAdapter, three places open BackDetailActivity with an "orderItem" extra: the shared click listener, the view-detail handler that sets "modify" to false, and the modify handler that sets "modify" to true and uses startActivityForResult. Each casts orders.get(position) to Serializable, and the java.io.Serializable import exists only for those casts. The list element type, probably CartItem, should already implement Serializable, so the cast is redundant. Once it goes, the compiler still picks putExtra(String, Serializable). I need to confirm the element type does not also implement Parcelable, because then the uncast call would be ambiguous and fail to compile. The same kind of cleanup applies in OrderActivity2's getItem, where fragments.get(position) is cast to Fragment. That is redundant only if the list is declared with a Fragment element type, which I need to check.

I'm dropping the casts rather than suppressing the warnings, because they add nothing. The extras' keys and values, the "position" and "modify" flags, and the request code 0 all stay the same. The thing to pin down is that everything still compiles. BackDetailActivity should still read "orderItem" the same way, probably through getSerializableExtra, and get an equal item back. The pager should still return the same fragment for each position.